TouchSourceFilter checks whether an event comes from a mouse or a touchpad using the bare numbers 8194 and 1048584. Readers cannot tell which input sources these mean without looking them up. The check should name the sources it tests while behaving exactly as it does now.

In TouchSourceFilter, the loop skips pointer changes whose type is 2. For every other pointer change, it reads the event's native InputEvent. If that event is null, or comes from neither source 8194 nor source 1048584, the method returns false. The comment already says that a null native event fails both checks. The numbers work, but they are unreadable. 8194 is 0x2002, which is InputDevice.SOURCE_MOUSE. 1048584 is 0x100008, which is InputDevice.SOURCE_TOUCHPAD. Using these framework constants makes the intent plain. Because the values are equal, isFromSource gets the same masks, so nothing changes at runtime.

The work is only to import android.view.InputDevice and swap the two literals. I leave the null handling and the type-2 skip exactly as they are. The same cleanup is happening elsewhere, where vague parameter and local names are being renamed. A test should confirm that a mouse-sourced and a touchpad-sourced event still pass the check, that a null native event and an event from any other source still return false, and that type-2 pointer changes are still skipped.